In the archive (save-slot) list of the enter-game screen, the delete and transfer handlers cast each item fetched from `selectArchiveAdapter.getItems()` to `SlotEntity` before reading the slot, file name or core name. If the adapter already exposes its items as `SlotEntity`, these casts are redundant and clutter the code. They should go, with delete and transfer behaving exactly as they do now.

Both the delete listener on `iv_item_select_archive_delete` and the transfer listener on `iv_item_select_archive_transfer` look up the tapped item with `selectArchiveAdapter.getItems().get(position)` and wrap it in `(SlotEntity)` before calling `getSlot()`, `getFileName()` or `getCore_name()`. The transfer handler does this twice, once for the file name passed to `FileUtils.getStateIndexFromFile` and once for `stateCoreName`. Dropping the casts only compiles if the adapter is declared with `SlotEntity` as its element type, so `getItems()` returns a typed list. That is probably already the case, because the delete callback hands `list` straight to `submitList`, but I still need to check the adapter's declaration. If it turns out to be raw or generic over some other type, the right fix is to parameterize the adapter, not to keep the casts.

Nothing else changes. The slot is still converted with `String.valueOf` before `FileUtils.deleteArchiveByGameIdAndSlot`, and `showCoreSelect(romId)` still follows. Since this only cleans up types, a successful build is the main check. I would also delete and transfer an archive by hand to confirm that the right slot is removed and that the core list shows only the saving core.